The chat screen misbehaves after the user leaves it. Its Firebase listeners for the message list and for the chat being ended keep firing after the view is gone. This wastes work and can crash the app or show stale UI. Order-detail responses that arrive late can also touch a detached fragment. Reopening the screen duplicates the order items. A failed media upload gives the user no error message. Tracking is refused when only the second location permission is granted. The chat screen should clean up after itself, show upload errors, and start tracking when either location permission is granted.

Right now `getChatData` registers a `ValueEventListener` on `chatReference` and throws the returned handle away. The chat-ended watcher registers a `ChildEventListener` on `parentReference` the same way. Nothing ever removes them, so every time the fragment's view is created, one more pair of listeners piles up. They outlive the view and keep calling into adapters and views that no longer exist. The fix is to keep both handles in fields, `chatListener` and `chatDeletedListener`. `addValueEventListener` and `addChildEventListener` already return the listener, so assigning it costs nothing. Then in `onDestroyView` I remove each one from the same reference it was added to, clear the field, and call super. I pair the cleanup with `onDestroyView` rather than `onDestroy` because the listeners touch views. Removing them at that point also matches re-adding them when the view is recreated. I still need to confirm that `getChatData` and the deletion watcher are called from view creation and not from `onCreate`. Otherwise, coming back from the back stack would leave the chat without listeners.

The order-details calls go through `StoreController` and `DriverController` and deliver results on the main thread with no lifecycle check. If the user leaves before the response arrives, `prepareOrderData` calls `getString` and touches `tvChatDetails` on a detached fragment. That throws. I guard both success consumers with `isAdded()`. Holding a `Disposable` and disposing it would be cleaner, but the two subscriptions are inline and the guard is the smallest change. The error consumers probably deserve the same check, and I should look at them.

`prepareOrderData` appends to `orderData` each time it runs. Since the fragment instance and its field survive view recreation, the items would appear twice. Clearing the list before `addAll` makes the method idempotent.

In the upload completion handler, a failed task only dismisses the progress dialog, so the user sees nothing. I add an else branch that passes `task.getException()` to `AppSpecificUtil.handleErrorCallBack`, guarded by `isAdded()` so `getActivity()` is non-null. The dialog still gets dismissed on both paths, as the existing comment says.

For the tracking permission result, the comment in `getLocationPermission` says either fine or coarse location is enough. The result check, however, looks only at `grantResults[0]`. I widen it to accept index 1 as well, with a length check before reading it. I have to watch the parentheses here: the `requestCode == PERMISSIONS_REQUEST_TRACK_LOCATION` condition must still apply to both alternatives. The record-permission branch above it stays as it is.

Tests should pin down four things. After the view is destroyed, further Firebase events must not reach the fragment, and recreating the view must register exactly one listener of each kind. Calling `prepareOrderData` twice must leave one copy of the items. A late order-details emission after detach must not throw. A permission result with only the second entry granted must start tracking, and one with neither granted must go to the denial branch.